The records list screen and the reports screen each carry their own layout and repeat the same setup: pull-to-refresh, the previous and next period buttons, and handing their listener to every date pick, sync and delete. The two copies drift apart easily, and any change to period navigation or refresh has to be made twice. I want both screens to be built from one shared layout, with the common wiring done in one place. Each screen should hide only the controls it does not use. What the user sees and can do on either screen should stay the same.

Today FragmentPeriod takes a layout id, so FragmentListRecords uses fragment_list_records and FragmentReports uses fragment_reports. Each subclass, in its own findViewById, sets its listener on the SwipeRefreshLayout and gives buttonPrevious and buttonNext a RecordsReportClickListener. The two screens differ only in the last argument, 0 for the list and 1 for reports. Each subclass also keeps a private listener object: callbacks in one, listener in the other. It passes that object into pickDate, refresh and delete on the base class, which then forwards it to CustomDialog.showDate or to the ServerDatabase requests.

The duplication comes from the base class not knowing about the listener or about which screen it is. I'll make FragmentPeriod generic over the listener type. The type is bounded by the three roles it already fills: CustomDialog.OnUpdatedDate, Services.OnFinishHasError and SwipeRefreshLayout.OnRefreshListener. The field then lives in the base, and pickDate, refresh and delete can drop their listener parameter. The constructor will take the screen index in place of a layout id and always use one shared records layout. onViewCreated will wire the swipe refresh and the previous and next buttons, with that index passed to RecordsReportClickListener. The base class therefore needs to import RecordsReportClickListener.

There are other options. I could keep passing the listener as an argument, but that is exactly the noise I am trying to remove. I could add an abstract getter for the listener, but a typed field with an intersection bound lets the compiler check that ListRecordsCallbacks and FragmentReportsListener really implement all three interfaces. It also keeps requestUpdate(movement, listener) in the list screen typed as ListRecordsCallbacks.

Ordering matters. The subclass assigns listener in its constructor, after the super call has returned. So the base constructor must not touch it, and it doesn't: it only stores the index. By the time onViewCreated runs, listener is set. The base wires the shared controls before it calls the subclass findViewById, and then it calls load, so the subclass hooks come last, just as before. The index values must stay 0 for the list and 1 for reports, so that RecordsReportClickListener still finds the right screen.

Other things have to change with this. The shared layout has to hold every view either screen looks up. That means swipeRefresh, list, buttonPrevious, buttonNext, buttonFrom and buttonTo, plus buttonFilter for the list. For reports it also needs a report area with buttonCategory, buttonSearch, buttonClear and editSearch. I expect that report area to sit under layoutReport, which the list screen will hide; its exact contents still need a look when I merge the two XML files. Reports hides buttonFilter. The two old layouts probably become unused and can go, once I check nothing else inflates them. The SwipeRefreshLayout imports leave both subclasses. The static dispatchers onFirstViewClick, onSecondViewClick, onSwipeRefresh, onFirstButtonClick, onSecondButtonClick and the delete paths all need to call the simpler signatures.

The tests should pin down the behaviour, not the structure. On both screens, previous and next should still move the period and reload. A pull to refresh should still end in finished. Picking the from and to dates should still update the range. On the list screen the report area should be gone while the filter button works. On reports the filter button should be hidden while category, search and clear still filter. Deleting a record from either screen should still remove it and reload.